In the live room, the picture-and-text card button is not tied to whether the room actually has a picture-and-text menu, so rooms without that content can still show the button. When the card list does open, it is a bare title over a list instead of a proper bottom sheet like the room's other menus. And a post that is polled again shows its pictures twice. The card button should appear only in rooms that have picture-and-text content, the list should match the other menu dialogs, and each post should show its pictures exactly once, newest post first.

Today `ImageTextCardDialog.setTabTitle` walks the room's "Menus" array, takes the name of the first entry whose "Type" is 4 as the title, and returns. Nothing tells the room whether such a menu was found, so the card button's visibility is decided somewhere else or not at all. `onCreate` builds a plain vertical `LinearLayout` holding a `TextView` and a `RecyclerView` inside the default dialog window. `ImageTextItemModel.fillInfoByJson` appends every image URL from the "Context" array and never clears the list, and its own comment says a second call adds duplicates. Because posts are polled repeatedly, a post that comes back in a later poll gets its pictures again.

The dialog already parses the menus, so it is the natural place to decide whether the card button should show. I could make the room inspect the menus on its own, but that would repeat the type 4 check in two places. Instead, `setEventBus` will keep the bus in a field. `setTabTitle` will track a `found` flag, stop looping at the first match instead of returning early, and always post a `MessageWrapper` with `SET_IMAGE_TEXT_CARD_BUTTON_VISIBILITY` and that flag. Posting even when nothing is found matters, because the room must be told to hide the button and not merely never told to show it. One edge case: `mEventBus` is null until `setEventBus` runs, so I still need to check that the room always wires the bus before the menus arrive. The room side also needs a handler for the new code that toggles `image_text_card_btn`.

For the look, the dialog will inflate `tvu_image_text_layout` and find `image_text_title` and `image_text_recycler_view` in it. The window will be pinned to the bottom with a white background, at the same height as the room's menu dialogs. Each list item should expose its pictures through `image_text_image_recycler_view`, so the test can count them.

For duplicates, `fillInfoByJson` will clear the image URL list just before reading the array. A re-polled post then carries only the pictures from its latest payload. The clear comes after the null check on the array, so an entry without a "Context" array leaves its existing list untouched. The comment needs updating to describe the replacement behaviour.

Beyond these two classes, the test backend probably needs data for two rooms. Room "1234" has no picture-and-text content. Room "1357" has a rich-text menu named "Honey notes", a type 4 menu titled "Kitchen posts", and two posts, the newer one with a single picture. The menu button's visibility likely needs the same treatment, which still needs a look.

The test should pin the whole behaviour down from the user's side. In room 1234, once its welcome text is on screen, neither button is shown. Following the deep link to room 1357 through the switch dialog, both buttons appear. Tapping the menu button opens "ImageTextMenuDialog" with the "Honey notes" tab, and its first page is a `WebView` loaded with the notes' text. The test then waits for more than one further polling call, so the posts are polled again while the notes are open, which is exactly the repeat that used to duplicate pictures. A back key press closes the notes, and the card button shows "Kitchen posts" with the newest post above the older one. The newest post's picture adapter must report exactly one item.